In the settings screen, the composable behind the "request a movie or series" row is named ChangeIcons, which says nothing about what it does. A local in TermDialog is also named as if it held dialog state, though it holds the terms text. Rename both so the code reads truthfully. Behavior must not change.

SettingsScreen puts a single settings label in a Row with End arrangement and calls ChangeIcons() there. Its definition in the other file shows a Movie icon with the Persian "request movie and series" label. Tapping it sets openRequestDialogState so RequestDialog opens. The name suggests icon switching, which misleads anyone reading SettingsScreen. I rename it RequestMovieFunction, matching the existing CallSupportFunction naming. That means updating both the definition and this call site. Other callers of ChangeIcons probably don't exist, but I need to search the project to be sure.

In TermDialog, termDialogState collects model.config. It is only passed as the Text content, so it is the terms text. The dialog's visibility comes from openTermDialogState, so the name "state" is confusing. I rename it termsText. This is a purely local rename.

Nothing else changes: same labels, same click handling, same getConfigurationData call. A test would only need to confirm that tapping the movie request row still opens RequestDialog and that the terms dialog still shows the config text.